Several activities, ProfileActivity among them, pass bare integers to setVisibility. The click handlers call setVisibility(4), and stage22 calls setVisibility(0) on a new TableLayout. Readers have to remember what these numbers mean, and some files carry comments just to explain that 4 is INVISIBLE. The calls should name the framework's visibility constants, so that each call's intent is plain without looking anything up. Lint-style checks that expect the annotated constants should then stop flagging these calls. Runtime behaviour must stay exactly the same: tapped views keep their layout space, and the table stays visible.

In ProfileActivity there is a run of blocks with the same shape. Each looks up a view with findViewById, using ids such as R.id.gfbeufdpxagrfe and R.id.cppnaftw, and gives it an anonymous View.OnClickListener whose onClick calls view.setVisibility(4). I count fourteen of these blocks, each differing only in its id. Further down, stage22 builds a TableLayout and calls setVisibility(0) on it. Neither number explains itself. 4 is View.INVISIBLE and 0 is View.VISIBLE, but a reader has to know the Android constant values to see that. The companion activities (Settings, Rating, Grid, Toggle) carry the same pattern, and some of them add comments like "4 is View.INVISIBLE" to make up for it.

The problem is not a behaviour bug but a readability one. setVisibility takes an int that the framework annotates to accept only the named visibility values. Raw literals lose that link, and a stray 4 could just as easily be a typo for 8 (GONE). A reader cannot tell whether INVISIBLE, which keeps the layout space, was really meant rather than GONE, which drops it. Naming the constant records the choice.

My fix is to replace each literal with the matching static field on View: View.INVISIBLE in every click handler and View.VISIBLE in stage22. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I considered pulling the repeated listener into a shared helper or a single reusable listener, since the blocks are plainly copy-pasted. That would be a structural change beyond this task, though, and it would make the edit harder to check as purely cosmetic. I also won't switch INVISIBLE to GONE, even though GONE is often what people mean. The current code keeps the space, and I have no basis for changing that. The listener keeps calling setVisibility on the captured final view rather than on the v parameter, and I leave that as it is, because both refer to the same object here.

In stage22 the TableLayout is created and set visible but never attached to anything, so the call has no visible effect either way. I keep it, and only name the constant. For edge cases I just make sure each literal maps exactly: every 4 in these handlers becomes INVISIBLE, and the single 0 becomes VISIBLE. No literal 8 appears in the lines I am touching. The qualified View.INVISIBLE compiles here because the code already refers to View.OnClickListener, so View is already in scope.

The same replacement is going through the sibling activities. Where a comment existed only to decode the number, it gets reworded to describe the constant's meaning instead. This file has no such comments in the touched regions, so only the call sites change. Parts of this file that I am not editing, between the click handlers and stage22, are worth a quick scan for other bare visibility literals so the file ends up consistent. That still needs a look.

Tests don't need to change, since behaviour is identical. If anything, a test should pin down that clicking one of these views leaves it at View.INVISIBLE rather than GONE, and that the TableLayout in stage22 reports View.VISIBLE. Those checks would catch anyone who later "fixes" the constant to the wrong value.